The launcher list screen sends its analytics events through calls with unclear single-letter names: a(...) on the tracker and a nested f.a builder. These should use the readable, documented Google Analytics event-builder API so the code is clearer to maintain. Event categories, actions and labels must stay exactly the same.

LauncherListFragment sends two events today. One fires in onStart with category "UI", action "Open" and label "launcher_alt". The other fires when a launcher item is picked, with "UX", "View Launcher" and the launcher's name as the label. Both go through the tracker's a(...) method, wrapping com.google.android.gms.analytics.f.a, whose own a(...) calls apparently set the label and then build the hit. The names say nothing about intent. I'll map them one to one onto the named API: send on the tracker, HitBuilders.EventBuilder with setLabel, then build. The category, action and label values stay untouched, so reports keep grouping the same way.

The same pattern runs through the other fragments and MainActivity, where a("&cd", tag) becomes set. All of them should move together so nothing still calls the old names. Whether the analytics dependency exposes both forms still needs a look. A compile check matters most here. A test could verify that one hit carries the expected category, action and label.